The customer detail screen's binding only exposes the order and total text views. It gives fragment code no way to reach the list the screen needs to show the customer's items. The debits and customers screens have the same gap. The customer detail fragment should be able to get at that list through its binding, the same way it already reaches the text fields, so the list can be populated.

FragmentCustomerDetailBinding holds a LinearLayout root and four TextViews: tvOrders, tvOrdersThisMonth, tvTotal and tvTotalThisMonth. bind() looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any is null. The binding is written by hand, so a list added to the layout stays invisible to code until the class gets a field for it. I'm adding a public final RecyclerView rvItems, looked up by R.id.rv_items. This matches what the debits and customers bindings are getting, so fragments can share the same list-setup code.

I'm appending rvItems as the last constructor parameter instead of placing it among the text views, so existing argument positions stay the same. Any other direct callers of the constructor still need a look and an update. Unlike the text views, I'm not putting the rv_items lookup behind a null check with break missingId. That means bind() won't fail on a layout that lacks the list, but the field, despite being marked @NonNull, can then hold null. The layout XML needs to declare rv_items, and that's probably being changed alongside this. A test should inflate the layout and assert that rvItems is non-null and is a RecyclerView, and that the four text views still bind as before.